In the search-button handler of BrowseDatabaseActivity, the local variable holding the "search public lists" setting is named `pl`. Readers cannot tell what it means without tracing back to the view model. It should have a descriptive name so the branching logic reads clearly. Behavior must not change.

Right now `pressedSearchButton` trims the search text and returns early if it is blank. It then reads `viewModel.getSearchPublicLists().getValue()` into a Boolean called `pl`. If the term may not be an EAN, or if `Boolean.TRUE.equals(pl)`, it hands off to `super.pressedSearchButton(view)`. Otherwise it goes on to the barcode path. The two-letter name hides the fact that this flag decides between the barcode database and the normal search. The comment right above the condition talks about "public list search", so the name should say the same thing.

I'm renaming the variable to `searchPublicLists`, matching the getter it comes from, and updating its single use in the condition. It stays a nullable Boolean and is still compared with `Boolean.TRUE.equals`, so a null value still counts as false. The logic is untouched, so no new test is needed beyond the existing search behavior still passing.